App settings are a global singleton that Kotlin code calls directly and Java code reaches through a separate static handle. This makes call sites inconsistent, and the settings cannot be set up or replaced as an ordinary object, for example with a fake in tests or with one created at app start. I want every caller, including the theme, tablet-size, multiplayer and player-count checks in the result, stats, menu, dialog and chart screens, to go through one shared settings instance in the same way. The screens should keep choosing exactly the same colours, backgrounds and sizes as they do today.

Right now ResultsPanel asks AppSettings.isLightTheme() directly in six places. One is in the result colour setup, one is in applyBackground, one is in setupInviteButton, and three more are in the later block that sets text colours, the root border drawable and the invite ripple background. Each check picks between a dark resource and a light-theme resource, for example answer_result_normal_color versus its light-theme variant, BlobBackground versus BlobOverlay, and dialogButtonBackgroundColor versus the light colours. Other Kotlin files call AppSettings the same way. The Java RatingDistribution goes through AppSettings.INSTANCE. So the settings behave as a Kotlin object, and every caller is tied to that one global.

I'm moving settings to a single instance held on AppSettings, and every caller will reach it through that accessor. I could keep the object and add static bridges so Java and Kotlin look alike. But the settings would still be fixed at compile time and could not be built with state or replaced, which is the point of the change. Going through the instance keeps one spelling for both languages.

Nothing in the branches changes. Each condition stays the same Boolean from the same getter, so the same drawables and colours are chosen. One risk is timing. If the instance is assigned during app start-up and not created eagerly, then anything that reads it earlier fails, such as applyBackground or setupInviteButton running during activity creation. I still need to check when and where the instance gets assigned. Property-style calls also need care: ChartViewAllLevels reads isMultiplayer and isLightTheme as properties, and RoundFeedback calls getPlayerCount(), so all of these must still resolve on the instance.

Every other caller has to move over too. That includes GameMenu, StatsPanel, FeedbackDialog, AnswerRowBinder, OfflineMatchCategoryDialog and RoundFeedback, plus the Java call sites in RatingDistribution, which switch from INSTANCE to the new field. Afterwards I should search the project for any remaining direct or INSTANCE uses. A useful test would put a settings instance with a forced light theme in place and check that ResultsPanel applies the light-theme colour and the black-border background, then do the same for the dark case.